The lecture tutorial screen, and the other tutorial screens, do not build. Their view-binding classes call `Utils` helpers by short names (`a`, `c`) that are not the library's public API. The lecture tutorial's binding class says it implements `Unbinder` but has no `unbind()` method. The fragment's `@BindView` annotations carry no view ids, and its Lottie calls use unclear one-letter method names. The goal is for these screens to compile again against the real ButterKnife and Lottie APIs, and to behave exactly as before: the same views bound, debounced clicks, and animation steps.

Right now `LectureTutorialFragment_ViewBinding` finds each clickable view with `Utils.findRequiredView`, which is a real call. It then casts the result with `Utils.a(view, id, description, Class)`. Views without a click handler go through `Utils.c(source, id, description, Class)`. I can't tell what those short names are meant to map to, and they don't match the library's helpers. For the cast-after-find case, the matching call is `Utils.castView`. For the find-and-cast-in-one case, it is `Utils.findRequiredViewAsType`. The arguments already line up: the view or source, the id, the field description and the target class. So each call keeps its ids, descriptions and types and only gets the proper name.

The class declares `implements Unbinder` but never defines `unbind()`, so it can't compile whatever happens with the helpers. I'll add an `@Override public void unbind()` so the interface is satisfied. The sibling bindings, such as `HomeTutorialFragment_ViewBinding`, already have an `@Override` after their constructor. Their `unbind` bodies still need a look to see whether they clear target fields or listeners, so this class can match them.

I'm fixing the names in place instead of rewriting the binding by hand with `findViewById` and plain listeners. Keeping the ButterKnife helpers preserves two things. First, the descriptive failure message that names both the field and the method, such as "field 'toolbarClose' and method 'toolbarCloseButtonClick'". Second, the `DebouncingOnClickListener` behaviour, which drops rapid repeat taps so a double tap doesn't skip a tutorial step. Hand-written code would lose both, or would have to copy them.

This class isn't the only thing to change. In `LectureTutorialFragment`, the bare `@BindView` annotations group several fields under one annotation without ids. Each field needs its own `@BindView` with the id this binding uses, which means importing the app's `R`. The ids must match exactly: `ab_toolbar_close`, `frag_lecturetutorial_refresh_iv`, `frag_language_profile_title_tv`, `frag_language_profile_desc_tv`, `frag_lecturetutorial_previous_tv`, `frag_lecturetutorial_next_tv` and `frag_translationtutorials_logo_iv`. Some of these ids look borrowed from other screens, probably reused from other layouts, so I should check that the lecture layout really contains each one. The fragment's Lottie calls `g()`, `f()` and `e()` become `resumeAnimation()`, `playAnimation()` and `pauseAnimation()`, based on how they're used. `playAnimationTo` sets progress and then continues. Step 0 plays from the start. The update listener pauses at 43, 67 and 99. The home and Bluetooth search tutorial bindings have the same `Utils.a` and `Utils.c` pattern and get the same renaming.

One edge case is the refresh image view. The fragment keeps it hidden until a segment ends, but it is still a required view with a click handler. It must exist in the layout even while invisible, or `findRequiredView` throws. The Lottie view has no click handler and is found by type only. If its class in the layout isn't a `LottieAnimationView`, the cast in `findRequiredViewAsType` fails with the field description.

A test should inflate the lecture tutorial layout, construct the binding, and check three things. All seven fields are non-null and of the right type. Clicking the close, previous, next and refresh views calls the matching fragment methods, once per debounced tap. Calling `unbind()` doesn't throw. A second check should confirm that a layout missing one of the clickable ids fails with a message naming both the field and the method.